When the media folder is missing or cannot be read, several file helpers crash the app with a NullPointerException instead of behaving as if the folder were empty. This happens when checking whether a file exists, listing a folder, or fetching the latest thumbnail. These calls should fail quietly: report no file, return an empty list, or return no thumbnail.

In FileUtil, isExist, GetThumbnailFilePath and the method that builds a List<File> from a path all call File.listFiles() and read fileList.length straight away. listFiles() returns null when the directory does not exist or cannot be read. So the first access throws. GetThumbnailFile then passes the result of GetThumbnailFilePath into new File(...). That path can already be null whenever the folder is empty, and the File constructor throws on a null string.

I want the smallest guard that keeps each method's existing contract. I fold the null check into the loop condition and the length check, so a missing folder counts as an empty one. That means false, an empty list, and a null path. GetThumbnailFile returns null when there is no path. Creating the directory on demand is the other option, but it would change behaviour for read-only calls. Callers of GetThumbnailFile probably need checking for null handling. Tests should point root at a missing directory and assert false, an empty list and null, with no exception thrown.